On the option board, a quick buy made while not logged in to trading opens the trade login. Once the user logs in and comes back to the board, nothing happens, and the quick trade they asked for is lost. They have to start it again. The trade should be offered again after a successful login, the same way the detail page already does it.

The main activity's base class builds the HQ pages and the navigator, then handles the launch intent in its creation path. It has no hook for returning from the login that a board quick trade opened. PbQuickTradeManager already records that a quick trade asked for a login, through getQuickTradeLogin and getLoginType. It can also resume the trade with loginSuccess. The detail page probably reacts to this when it comes back, but the board's activity never checks it, so the pending trade is simply dropped. I will override onResume in the base main activity. When the flag is set, I clear it first, so that a later resume does not fire the trade again. Then I call loginSuccess with the stored login type.

Cancelling the login needs care. With a custom login page, coming back does not prove the user logged in. So when PbSdkData reports isUseCustomLoginPage, I only resume the trade if PbTradeAccount.isAccountOnline is true. Otherwise I trust the return, as I expect the detail page does, though I should check that. A test should start unlogged, do a quick buy on the board, and assert that PbTradeLoginActivity opens. After logging in and resuming the main activity, it should confirm the order and check that its status banner appears.